The bottom sheet header's button and title views go by different names from sheet to sheet: positive/negative, apply/cancel, submit/close, headerTitle, and in the header class itself names like amountView, subtitleView and titleView. This makes the shared header confusing to use. Give them one consistent set of names across every sheet that uses the header, with behaviour unchanged.

In this card-number sheet I wire the header through binding.header.binding.negativeButton to dismiss. positiveButton validates both fields separately so both errors can appear together. When both fields are valid, it sets positiveButton.isClickable to false to block a second submit, then builds a CardNumberBody. Other sheets reach the same header as cancelButton/applyButton or btnClose/btnSubmit. BottomSheetHeader itself sets its title through amountView and its buttons through subtitleView and titleView, which is misleading. I'm settling on titleText, confirmButton and closeButton, the names the header layout's view ids will carry. I'm renaming rather than adding aliases so only one set of names exists.

In this file, negativeButton becomes closeButton and positiveButton becomes confirmButton, including the isClickable guard. The validation and dismiss logic stays untouched. The header class and every sheet referencing the old ids have to move together, or the code using the generated binding won't compile. Any remaining references to old ids elsewhere probably need a search. A test should check that confirm still blocks on invalid input and disables itself only after a valid submit, and that close just dismisses.